The classics screen's view model is hard to follow and leans on helpers that are being retired. Its pager gets its settings from a helper with an unclear name. It reaches the talk-history DAO by casting the repository's database instance to a concrete database class. It fires one-time events through an emission helper that is going away along with the old wrapper helpers. I want it built on the standard paging setup with an explicit page size, typed database access and the shared one-time-event helper. Paging, selection and playback behaviour should stay the same.

Right now `items` builds a `Pager` from `oy3()`, a helper whose name says nothing about the paging settings it provides. The pager's factory reads `store.database`, throws `IllegalStateException` if the handle is closed, and otherwise casts `handle.instance` to `RoomDataBase` to reach `classicsDao().pagingSource()`. The view model emits `ItemState` events in two places through `emitNullable`. One is after `countLogs()` succeeds, with `count - 1` and not selected, so -1 when there are no logs. The other is after speaking a position, with that position selected. Both depend on helpers I'm moving away from. The static emit helpers in `PlatformUtils` are being removed in favour of Kotlin extensions in `app.core` that wrap the value in a `ConsumableValue`.

I'll pass `PagingConfig(20)` directly so the page size is visible where it's used. Whatever `oy3()` configured probably matches, but I should check before relying on it. The cast goes away in favour of `handle.database.talkHistoryDao`, which keeps the DAO access typed. I'm keeping the closed-handle check exactly as it is, since the class comment promises the pager never reads from a closed database. Both event emissions move to the shared wrapping extension. That extension is declared on `ObservableState` of `ConsumableValue`, so I need to confirm that `events` has a compatible type. I'm also making `store` public. Anything that now reads it from outside still needs a look.

Tests should check four things. The pager factory throws when the handle is closed. The count path emits index -1, unselected, when there are zero logs. Speaking a position sets `selectedIndex` and emits a selected `ItemState` for that position. Each event arrives wrapped as a consumable value, so it is handled only once.